Clicking an address suggestion in the suggestions list marks that suggestion as a favorite, even though the user only chose it and never asked to save it. A click should just forward the selection. Whether something is a favorite should reflect what the user actually saved.

In onSuggestionClick, the adapter returns early when viewModelLiveData or its value is null. Otherwise it logs the position and calls onSuggestionClicked on the view model with the suggestion, address type and position. Then it also calls setAddedToFavorite(true) on the SerializableSuggestion. That last call is the cause. Selecting a suggestion mutates the item's favorite state as a side effect, so the list shows a favorite the user never asked for. The doc comment even documents this behaviour.

The fix is to drop the setAddedToFavorite call and trim the comment to just the null-view-model note. If favorite state should change on some real action, the view model is the place for it, not the row click. I still need to check whether anything downstream relied on the flag being set here, for example rendering of a favorite icon. A test should click a suggestion and assert that the view model gets the call while the suggestion's favorite flag is unchanged.